The goods name-and-unit builder exposes its click listener and unit as public mutable properties that any caller can read or overwrite. Like the other purchase builders and adapters, it should offer explicit setter and getter methods and keep its fields private. Setting a null unit must still clear the label.

Right now `CustomGoodsNameAndUnitBuilder` has a public `var customClickListener` that can be set, read or nulled out from anywhere. `unit` is a public `var` whose custom setter writes `unitName.text`, falling back to an empty string when the value is null. The neighbouring classes, `BuyerQuoteSellerAdapter` and `ProjectDetailsHeaderBuilder`, are moving to a private listener field with a `setCustomClickListener` method that takes a non-null listener. I want this builder to match them. So I make both fields private, add `setCustomClickListener(listener)`, and replace the property setter with explicit `getUnit()` and `setUnit(value)` methods that keep the same label behaviour.

One detail needs care in Kotlin. A private property named `unit` next to a public `getUnit`/`setUnit` pair should be fine, because private properties get no generated accessors. Call sites that assign or read `builder.unit` or `builder.customClickListener` still need a look and must switch to the new methods. A test should check two things: `setUnit(null)` empties the label, and `getUnit()` returns what was last set.